The WebSocket close handler hard-codes its close codes (1002, -1, 1006), the retry limits (3 and 20) and the 2-second reconnect delay as bare numbers. The manager already keeps the limits and the interval as private constants. So the same policy lives in two places that can drift apart, and a reader of the switch cannot tell what each code means. The listener should use the manager's single definitions of these values and name the close codes meaningfully, with reconnect behaviour left exactly as it is.

Today ManagerSocketListener.onClose switches on literal ints. On 1002 it parses the refusal reason through manager.parseWsRefuse. For statuses other than 403 it calls restoreConnect unless retryIndexApi has reached 3. On -1 and 1006 it schedules socketClient.reconnect on the io scheduler after 2 seconds, unless retryIndex has reached 20, and bumps the counter right away. WsManager declares RETRY_COUNT = 20, RETRY_COUNT_API = 3 and RETRY_INTERVAL = 2, but as private, so the listener has copied the numbers instead of reading them.

I plan to drop the private modifier on those three fields so they are package-visible. The listener sits in the same package, and package scope keeps them out of the public API, which making them public would not. I'll then refer to WsManager.RETRY_COUNT, RETRY_COUNT_API and RETRY_INTERVAL. For the close codes I'll use a WsCode constants class: SERVER_REFUSE for 1002, UNREACHABLE for -1 and CONN_BREAK for 1006. Those values must be compile-time int constants, or they can't serve as case labels. The -1 and 1006 cases need to keep falling through to the same branch. The >= comparisons stay as they are, so the existing counts still hold: 3 API tries before any open and 2 after, and 20 or 19 socket retries. RETRY_INTERVAL is an int passed where a long delay is expected, which widens implicitly.

Nothing should change at runtime. A test should pin the behaviour, not the names. On a 1006 close with retryIndex at 19, a reconnect is scheduled after 2 seconds and the counter goes to 20. At 20, nothing is scheduled. On a 1002 close with a non-403 status, restoreConnect runs only while retryIndexApi is below 3. A -1 close takes the same path as 1006.